Picking a location in the search-term screen is unreliable. When I tap a region that still has sub-levels (tier below 4), the child list loads, but the screen seems to forget which region I tapped. The query result is handled as if it came from the first load, so the drill-down can't use the chosen region. In the job-title branch, an empty job title is not always recognised, so an empty string can be returned instead of the name. Drilling down should keep the tapped region, and an empty job title should fall back to the name.

In the item-click handler, both geography branches (Geography_zh_cnEntity and Geography_en_usEntity) declare local `String name` and `String key`. When `getTierValue()` parses to less than 4, they issue `dbRequest(0, ..., dao.getCity(key))`. Otherwise they call `jumpActivity(name, key)` right away. The locals shadow the `name` and `key` that the later job-title branch uses, which are probably activity fields. So after a drill-down query nothing outside the click handler knows which entry was tapped. The request code 0 is probably the same one the initial list load uses, so the result callback can't tell "show children of this region" from "show the top level". I plan to drop the local declarations so the tapped values go into the outer `name` and `key`, and to send the child query with request code 1. I still need to check that the result handler has a branch for code 1 that replaces the list and can use `name`/`key` when there are no children.

In the professional-title branch, `job == ""` compares references. A `job` read from the database or built at runtime is usually a different object from the literal, so the test fails and an empty `job` is passed as the name. Using `"".equals(job)` compares the contents. It also returns false rather than throwing when `job` is null, which gives the same result as the old check in that case.

A test should check three things. Tapping a tier-below-4 entry issues a request with code 1 and leaves `name`/`key` set to that entry. A tier-4-or-above entry jumps with its own name and key. An empty, non-literal `job` returns `name`.